Each screen test class carries its own copy of the same helpers: opening the screen a screen just started, reaching the mode menu through the robot scan, and getting or tapping a list row. The copies have drifted. Some never stop or destroy the screen being left, some never report the new screen as top of the task, and some don't check that the expected screen opened. Tests end up hand-setting the top activity or casting results. The settings tests should use one shared way of doing these steps that behaves as Android does, and fails clearly when the wrong screen opens.

Today the settings test has a private next() helper. It pauses the screen being left and takes the intent that screen started last. It loads the target class by name through Class.forName, builds and resumes it, stops the old screen, destroys it if it is finishing, and idles 100 ms. It never checks which class it got. Callers rely on an unchecked generic cast, or cast the result themselves, as with VersionActivity, MainActivity and the instanceof HomeActivity check. A wrong screen shows up as a ClassCastException far from the cause, or not at all. Next to it, connect() repeats the scan sequence: build SelectActivity, idle 300, tap the first rv_blue card's iv_car, idle 100. row() digs into the RecyclerView by hand through findViewHolderForAdapterPosition.

The same logic exists in other forms elsewhere. The remote control test has its own open() that asserts the class but never stops or destroys the old screen. The navigation test has its own open, item and tap. AppHost has an openNext that only builds the next screen. None of them tells the test host which screen is on top. That is why two settings tests call AppHost.setTopActivity(ModelActicity.class) by hand before the paths that depend on it, such as the Bluetooth icon leading home and the skip path without a robot. The root problem is that "a screen opens another" is modelled several times, each one partly.

I want one AppHost.open(from, screen) that takes the expected class. It reads the started intent, asserts its component class equals screen.getName(), pauses from, marks screen as top with setTopActivity, and builds the new screen from that intent with setup(). It then asserts the new screen isn't already finishing, stops from, destroys it if finishing, and idles 100 ms. Passing the class removes the reflection and the casts, and gives a direct assertion message when the wrong screen opens. I prefer this to keeping next() and adding an assert in each caller, because the check belongs to the act of opening. Setting the top activity inside open also lets me drop the manual setTopActivity calls. Next to it go modeMenuThroughRobot for the scan-and-tap path, item for a list row's view, and tapItem for tapping one.

In this file connect() becomes modeMenuThroughRobot on a freshly built SelectActivity, still asserting linked(). openSettings() clicks iv_set and opens SettingActivity. row() goes through AppHost.item. Every next() call names its target, including LanguageActivity reopening itself after a language is picked, and SettingActivity after the back icon. The final Bluetooth-icon test drops its instanceof check, since open(model, HomeActivity.class) asserts the same thing. The Intent and RecyclerView imports become unused. The navigation and remote control tests move to the shared helpers too, and the old openNext callers still need a look.

One thing to watch: the intent is now read before the pause rather than after. If some screen started its successor only from onPause, the new order would miss it. I think the screens here start from click handlers, so it probably doesn't matter, but a failing class assertion would show it at once. Remote control used to leave the select screen for its own caller to stop and destroy. Under open that happens inside, so a leftover manual destroy there has to go.

The tests should go on pinning down what they already check. Changing the language finishes the old settings screen and relabels rows in the new language. The version screen shows 0305 with a robot and 0201 without one. The exit path clears the phone preference and drops the link. The Bluetooth icon goes home without a prompt. On top of that, each hop now has to land on exactly the named screen, and that screen must not finish itself on opening.